The Creature fields that drive movement and control have misleading names. `range` holds the uid of a followed unit, or is negative when walking. `defense` and `speed` hold the walk target's x and y. `attacking` marks a unit the player controls. Code and tests that read these are hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today Balance's per-unit update reads `u.range`. A value above -1 means follow that unit's id. A negative value means walk toward `u.defense`, `u.speed`. `setMoveTarget` writes all three fields. The `attacking` flag gates energy drain in Creature, income and energy reward in Balance, the effect sprite drawn over own units, and the flee check in BattleNetThread. None of these uses is about attacking, defense, speed or range. The existing comments in Balance already have to explain the real meaning. I rename the fields to `followUid`, `walkTargetX`, `walkTargetY` and `controlled`, and keep the comments only where they still add something. A wrapper or accessor would hide the confusion rather than remove it. Every access is a plain field access, so a rename is cheap.

I also need to update the other places that use these fields: `readState` (keeping the read order, so the wire format is unchanged), the reset that zeroes `range`, BattleNetThread, BattleRulesTest, and these BattleFlowTest assertions. In BattleFlowTest, `hero()` should pick the controlled unit. The move check should expect `followUid == -1` and `walkTargetX == targetX`. The follow check should expect `followUid == 12`. The tests then pin down the same behaviour under the clearer names. Other files that touch these fields still need a look.